The code in LocationConnectionCallbacks that assembles the location API client by hand is very hard to read and maintain. Its types, fields and methods have opaque short names like a_2, q3.a_2, o2.e_2, .a, .b, .c and .i(), so nobody can tell what an availability helper, sign-in options, client settings or an API key is. It also keeps an unused local. The code should refer to these pieces by meaningful names, consistent with the rest of the project, so the setup logic can be followed and changed safely. Its behaviour must stay exactly the same.

Right now the block inside LocationConnectionCallbacks builds a Google API client step by step. It collects scopes, creates an ArrayMap of APIs and adds LocationServices.API to it, builds client settings with default sign-in options, then builds one client per API on the main looper. It rejects a second API that needs sign-in, checks scopes, works out a sign-in mode through k_2.l, constructs k_2, and registers the result in a shared set under a lock. The logic reads fine. The names do not. The API type is spelled com.google.android.gms.common.api.a_2, its builder field is .a, its key is .b and its name is .c. The client's sign-in test is i(). Availability is o2.e_2.d, and sign-in options are q3.a_2. Every line needs a lookup to understand.

The cause is only naming. The underlying classes already play the well-known roles of Api, Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiAvailability, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, SignInOptions and SignInClientImpl. I will refer to them by those names and import them, rather than writing fully qualified opaque paths. The fields become clientBuilder, clientKey and name, plus optionalApiSettings on the settings, GoogleApiAvailability.instance, SignInOptions.DEFAULT and GoogleApiClient.allClients. The methods become buildClient and requiresSignIn. On q3.c_2 I only rename the fields, to CLIENT_BUILDER and API. The class itself keeps its name for now, and so do k_2 and c1_2, because I can't yet say with confidence what they should be called. I import k_2 so the long qualified references go away.

Another option would be a comment on each line explaining what the cryptic names mean. That leaves the real problem in place and lets comments drift from the code, so renaming the declarations themselves is better. It has to happen across the whole project at once, which means these renames are not local. The declaring classes and every other user must be updated together. The stub that unpacks transaction code 3 is one example: it now reads ConnectionResult.CREATOR where it used o2.b_2.CREATOR. I still need to check the remaining references to each renamed member so nothing stays half-converted.

The local availabilityLock, read from o2.e_2.c, is never used afterwards, so I drop it. I should confirm that reading that field has no side effect needed here. It probably doesn't, since it is a plain static read, but class initialisation of GoogleApiAvailability still happens anyway through the instance access. Raw types such as Map, Api and ArrayMap remain raw. Tightening generics could change which casts the compiler inserts, and that is beyond this task.

Behaviour must not move. The order of operations, the checkNotNull messages "Api must not be null" and "Base client builder must not be null", and the checkArgument message all stay. So do the StringBuilder capacity arithmetic with its 21 for " cannot be used with " and the scope-mismatch text "Must not set scopes in GoogleApiClient.Builder when using %s. Set account in GoogleSignInOptions.Builder instead." The constructor arguments to k_2 and the synchronized block on allClients are unchanged apart from naming.

A test should pin the observable results. Building the client with only LocationServices.API should produce exactly one client keyed by that API's clientKey and a k_2 registered in GoogleApiClient.allClients. With two sign-in-requiring APIs, the IllegalStateException should still name both. Mismatched scopes should still yield the same message. Mostly, though, a clean compile of the whole project after the renames is the main guard.